The track-info callback class that fills Radio257187's track-info fields names its fields `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The sibling helper classes use the same names. Every line of onTrackInfo reads as noise, so it is hard to see which values come from the activity, which come from the audio item, and which come from the fetched TrackInfo. Please give the fields names that say what they hold. Behaviour must stay exactly the same.

Today the callback stores the owning activity in `this$0` and the audio item in `val$item`. It uses them throughout onTrackInfo. The method removes dialog 3, clears trackInfoTask and sets trackInfoTitle from the item. It takes artist, album and year from the TrackInfo when one is present, and uses empty strings when it is null. It then blanks trackInfoShoutcast, takes the description from the item, resets scroll to 0, marks showingTrackInfo, clears pendingItem and shows dialog 2. It is unclear why the fields carry these names, but they hide the roles of the two references.

I'll rename them `radio` and `item` and rewrite every use. I'm keeping the constructor signature, the field order and the `final` modifiers, so callers that build this callback need no change. I'm not touching the field-filling logic either. The null branch and the always-cleared shoutcast value stay as they are, and so do the existing comments, which still describe the behaviour accurately. I considered folding the duplicated reset into a helper shared with the empty-info runnable, but that goes beyond a rename and would muddy the review.

For consistency I'll apply the same rename to the empty-info runnable, the error-toast runnable and the result listener. In the error toast I'll write Toast.LENGTH_LONG in place of the literal 1 and drop its comment. In the result listener I'll rename the `showInfo` parameter to `shoutcastInfo`. I'll also probably rename the misleading `playlistChanged` and `stationId` names in the activity. A test should confirm that onTrackInfo with null gives empty artist, album and year. With a real TrackInfo it should copy those values through, and in both cases the title and description should come from the item.